The boat enemy's class is hard to read and its comment describes the wrong behaviour. The doc says the boat "bounces" twice when it stops, but it actually fires two shots. The counter behind that is named as if it counted cycles. The constructor takes an anonymous `n` that is really the travel direction, and the update loop is full of `n`, `n2`, `n3` and `l`. Please make the names and the class comment say what the code does, so the boat matches the other enemy classes being cleaned up. Gameplay must stay exactly the same.

Today `BoatUnit` works like this. In phase 0 it picks a target on the half of the 132-pixel screen nearest its entry side. In phase 1 it runs at `MAX_SPEED` until it comes within one speed step of that target, then switches `moveMode` to 2 so that it brakes. In phase 2 it waits until `phaseTimer` reaches at least 800 and `velocityX` is 0, then calls `shoot()`. After two of those it picks a second target on the far half. Phases 3 and 4 repeat the same pattern, and after that no case matches, so the boat keeps its speed until it is removed. Nothing in this logic is wrong. The trouble is that the names and the doc comment describe something else.

The class comment says the boat "bounces twice at 800 ms intervals", and the inline comment says "Each bounce needs…". The call in that branch is `shoot()`, so both should say shots. The counter `cycleCount` counts calls to `shoot()` within one stop, and it is reset to 0 each time the boat starts braking. It does not count cycles, so `shotCount` is the honest name. The constructor parameter `n` is passed to `super(game, 2, n)`, and it is the same value later read back as `this.direction` and used to index `DIRECTION_SIGNS`, so I'll call it `direction`. The copy constructor's `sprite` becomes `other`, and the `update` parameter `l` becomes `elapsed`. That matches the `update(long elapsed)` signature that `Jumper` already uses and that `Enemy` and `Collectible` are being moved to in the same sweep.

The target math is where names help most. `n` is `emitter.x >> 8`, which is the emitter's pixel offset from the sprite's left edge, so I'll call it `emitterX`. `n2` and `n3` are both `getWidth() - n`, the distance from the emitter to the right edge, so both become `rightMargin`. I have to keep the two ternaries exactly as they are. In phase 0, direction 1 picks `emitterX + random(66 - emitterX)` and the other direction picks `132 - rightMargin - random(66 - rightMargin)`. Phase 2 swaps the two. Because the names change while the branch order stays the same, I'll check each branch against the old expression term by term. It would be easy to end up with `rightMargin` where `emitterX` belongs.

I could also fold the duplicated phase 1/3 and phase 2/4 bodies into shared helpers, since the code clearly invites it. I'm keeping this to naming on purpose. A structural change would make it harder to confirm that behaviour is the same, and phase 4 does differ slightly: it does not pick a new target.

One expression change looks like more than a rename. `phaseTimer = (int)((long)phaseTimer + l)` can become `phaseTimer += elapsed`. In Java, a compound assignment from a `long` into an `int` includes an implicit narrowing cast, so the result is the same: widen, add, then truncate. I'm not adding any overflow handling, because that would change behaviour.

Nothing outside the class should need to change. The fields are private and the constructor signatures keep their types, but I'll still check that nothing else refers to these members by name. For a test, I'd drive `update` with fixed `elapsed` steps and a seeded `Game.random`. It should check that `shoot()` fires exactly twice at each stop, that no shot comes before 800 ms have passed or while `velocityX` is non-zero, and that both targets fall in the same ranges for direction 0 and direction 1 as before.